The gas usage presenter no longer lines up with the shared networking and result-callback code, so it probably does not build. It still calls the old getWatchDataList endpoint. It overrides callback methods that have since been renamed. Its media type and IO scheduler are reached through unclear short names rather than the public OkHttp and RxJava APIs. The sibling meter presenters (electricity, water, process steam) are being brought in line. Gas readings should load and show the same way they do, through the shared energy-list request, with errors still shown as a toast.

Right now GasUsagePresenter builds a JSON body holding statisticalDate and energyMeterTypeEnum set to "GAS". It wraps that body with MediaType.d(...) and sends it through mineApi.getWatchDataList with the user token. It observes on the main thread and subscribes on f.a.a.f.b.e(), which is an unclear way to reach a background scheduler. The anonymous ResultCallback overrides onSuccess, onSuccessWithPage and onError. The other meter presenters are moving to getEnergyList, onPageSuccess and onFailure. That suggests the callback base class and MineApi now use those names, so this file has to follow or it falls out of step.

I'm staying with the presenter's existing shape: a service built per call with its own base URL, and the same null check on the observable. Only the pieces that no longer match change. For the body I use "application/json; charset=utf-8".toMediaTypeOrNull() fed into RequestBody.create, with the same content type string. For the scheduler I use Schedulers.io(), which needs its own import. This matches WatchDataPresenter and WaterDataPresenter, so the four presenters read the same.

The endpoint becomes getEnergyList, still passing UserUtil.getToken(). WatchDataPresenter4 passes getUserId instead, but that is its own concern. The behaviour I keep: both success paths return early when the view has detached and otherwise hand the list to the view. Page info is still ignored. A failure only calls ToastUtils.show, with no view check. The callback's generic type stays ArrayList<WatchDataBean>, and the observable's declared type is unchanged. I should still check that getEnergyList returns that same ZMObjectResult wrapper.

Other than the imports, nothing else in this file needs changing. A test should mock MineApi and check three things: a GAS request reaches getEnergyList with the token, a successful result (plain or paged) reaches the view, and a failure calls the toast without touching the view. It should also cover a detached view, where neither success path may call into it.